Call sites cast the results of generic helpers and typed accessors back to a type the compiler already infers. Examples are the message merge helper, the extension setter on request items, array utilities and provider gets. These redundant casts clutter the code and hide real type mismatches. They should go, with behaviour left unchanged.

In this class, loading the stored entry tree casts the result of MessageNano.mergeFrom(new EntryTree(), storedBytes) to EntryTree. Building the request item casts the return of setExtension back to RequestItem before calling setHash. Both helpers probably return the type of the message they are given, so the casts add nothing. I drop them and keep each call and its exception handling as it is. The catch for InvalidProtocolBufferNanoException stays. The hash is still computed from requestItem after the extension is set, because the chained call evaluates in the same order.

The same cleanup applies to the other call sites that cast mergeFrom, parseFrom, readProto, firstNonNull, extend, addAll, appendAll and provider get results. Each one should keep compiling without its cast. I should check that the helper signatures really are generic before removing each cast. No new test is needed, since compiling proves the types and removing the casts leaves behaviour unchanged.